The payment confirmation spacer item sizes its view with a bare -1 as the layout width, and a comment is needed to explain that this means full width. The spacer should state its full-width intent through Android's named layout constant, so it reads clearly without that explanation.

Right now PaddingItem.bind replaces binding.content's layoutParams with ViewGroup.LayoutParams(-1, toPx(data.heightDp)). Its comment explains that -1 is MATCH_PARENT. That works, but the magic number only makes sense with the comment next to it. In the same effort the tax invoice form's gravity = 48 becomes Gravity.TOP, so this is a pass to swap raw Android constants for their names. Here I pass ViewGroup.LayoutParams.MATCH_PARENT and trim the comment to say "full width". I keep the note that replacing the params drops any margins set in the layout, because that stays true.

Behaviour doesn't change. MATCH_PARENT is the same -1 value, so the width, the height from toPx(data.heightDp) and the background color are all as before. I could use a typed subclass or update the existing params instead of replacing them, but that would keep the layout's margins, which changes behaviour and is out of scope. There's no new logic, so no new test is needed.